The orientation-holding dialog has a confusing public surface. The method callers must use to display it is called openDialog2, and the visibility hook subclasses override is called onVisibilityChanged2. The "2" suffixes mean nothing and make readers wonder whether an older variant still exists. Call sites and the class comments repeat these names, so the confusion spreads. I want these entry points to have plain names: callers open the dialog with openDialog(), and subclasses receive visibility changes through onVisibilityChanged(int). Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the SDK.

Today OrientationDialog overrides show() so that it only logs, and callers must display the dialog through openDialog2(). That method does nothing unless there is a non-null activity that is not finishing and the dialog is not already showing. The constructor resolves the activity either from the context itself or from one ContextWrapper level down, and swallows the exception if the cast fails. An inner view class forwards window events to empty protected hooks. Its onConfigurationChanged turns the orientation into a boolean through a ternary, and its onVisibilityChanged(View, int) calls onVisibilityChanged2(int). Behaviour is fine. Only the names are poor, plus a couple of awkward expressions.

I am renaming openDialog2 to openDialog and onVisibilityChanged2 to onVisibilityChanged. The hook rename has a catch. Inside the inner view class, an unqualified call to onVisibilityChanged resolves to the view's own onVisibilityChanged(View, int), because Java looks up the method name in the innermost scope first. The other arity in the outer class is never found, so the call would not compile. I therefore qualify the call as OrientationDialog.this.onVisibilityChanged(visibility). Keeping the suffix would avoid this, but removing the suffix is the point of the change. I also replace the ternary with newConfig.orientation != Configuration.ORIENTATION_LANDSCAPE, which keeps square and undefined orientations reported as portrait. I fold the temporary baseContext variable into the cast; the same ClassCastException is still caught and activity stays null. The doc comments that mention openDialog2 have to be updated too.

Every caller has to move to openDialog: InterstitialEngine, ItemClickHandler and WebPlayerDialogTest. Any subclass that overrides onVisibilityChanged2, probably WebPlayerDialog, still needs a look. Without an @Override annotation, a stale override would compile silently and simply stop being called. Tests should pin down a few things. openDialog shows the dialog once while the activity is alive. show() displays nothing. Landscape maps to false and any other orientation maps to true. A visibility change on the view reaches the dialog-level hook.